After the blood pressure history screen is recreated, for example on rotation or when the process is restored, the per-month pages can stop responding to updates. The activity ends up holding references to fragments that are not the ones actually displayed, so refreshes do not reach the visible pages. The activity's per-month fragment references need to always point at the pages on screen.

PressurePagerAdapter keeps a `fragment` array sized to `months.length`. I expect the array is filled only when getItem creates a new BloodPressureFragmentHistory. FragmentPagerAdapter calls getItem only when no fragment with the item's tag is already in the FragmentManager. After a configuration change or state restore, the manager re-attaches the existing fragments and skips getItem. The array then stays empty, or holds stale instances, and the activity talks to fragments that are no longer on screen. That is probably where the lost updates come from.

instantiateItem always returns the fragment that is really attached, whether newly made or restored. So I override it, call super, and store the result in `fragment[position]`, guarded by an instanceof check. Looking up tags by hand through the FragmentManager would depend on the adapter's internal tag format. A test should rotate the screen, then update the data, and check that the visible month shows the change.